Activity summaries and distance aggregates for a time range currently count an activity only if it ends before the range's upper bound. A run that starts inside a day or week but finishes after midnight drops out of that period's totals entirely. Activities should be counted in the period in which they start, wherever they end.

Right now the range filter in getActivitySummariesByUtcTimeRange requires as2_sa_start_utc_ms to be at least the lower bound and as2_sa_end_utc_ms to be strictly below the upper bound. That means an activity has to lie wholly inside the window. Anything that straddles the upper edge belongs to no bucket at all, because it also starts before the next window's lower bound. So activities go missing from totals. The fix is to compare the start time against both bounds. Each activity then falls in exactly one half-open window [from, to). I prefer this to requiring overlap, which would count a straddling run twice across adjacent periods. Splitting the distance proportionally would need data the query does not have.

The same clause appears in the observe and suspend summary queries and in both strftime distance aggregates. All of them need the change, along with their KDoc and inline comments, so the examples stay true. The two placeholders are still bound lower then upper. A test should pin down three cases with from 1000 and to 2000. A run from 1500 to 2500 is counted. One starting at 2000 is excluded. One from 900 to 1200 is excluded. Deleted and zero-duration activities should stay skipped.